The carousel dots in the land screen go wrong after the pager changes. If the shows reload from seven to three while the seventh is on screen, or the indicator is linked to another, shorter pager, the dot for the current page is not reliably selected. With fewer than five pages, the arrows can also reappear after they were hidden. The dots and arrows should always match the current page.

When the indicator is set up again, it rebuilds the dots and calls onPageChanged with the pager's current item. But mPreviousPosition still holds the page seen with the old dots, so updateCircle works from a stale index, possibly well past the new dot count. I set mPreviousPosition to the current item before that call, so the new dots start from the page actually shown. In the same branch, the deselect guard tests the wrong thing. It skips deselecting when position is at least MAX_CIRCLE_NUM - 1, yet what matters is whether the previous index had a dot at all. Jumping from index 6 to 2 tries to deselect 6. Moving from 3 to 4 never clears dot 3. I will guard on mPreviousPosition < MAX_CIRCLE_NUM instead, which still covers coming back to 4 from 5.

onPageChanged also turns both arrows on or off by position alone, which undoes setState's hiding when there are fewer than five pages. I will gate both on mNumber >= MAX_CIRCLE_NUM. The tests should pin the selected dot in two cases. One is after reloading from seven shows, on the seventh, down to three. The other is after relinking from the fifth of seven to a two-show pager, where dot 0 should be selected.